The helper that shows or hides a view is named differently from how the team wants to call it. Every caller, including the nickname error tip in ViewClickListener and various adapters and listeners, should use the agreed shorter name so the visibility utilities read consistently.

Today ViewClickListener imports setVisibleOrGone from mail.media. It calls it on tvNicknameErrorTip when the nickname is empty and the avatar file, colour or URL is missing. The same helper is called through ViewUtils from Java code, such as the password watchers and focus listeners, LeaderboardAdapter, WalletContractAdapter, FriendListAdapter and LiveDataObserver. The need is naming: callers should use setVisible. The sibling setVisibleOrInvisible stays as it is, so the invisible variant keeps its own name.

I am renaming the call sites rather than adding a second alias. An alias would leave two names for one operation. The helper's behaviour for false is probably still GONE, and that should be checked. Any caller I miss will fail to compile, so the build catches stragglers. A test should confirm that the nickname error tip still becomes visible on the empty-nickname path. It should also confirm that rows hidden in the adapters keep their previous visibility state.